The shared common library has renamed parts of its adapter and navigation API. The adapter callback interface now lives in a different package, adapters take their callback through `setAdapterCallback`, and `NavigationUtils` opens screens through `startActivity` instead of `openPage`. The build-details screen still uses the old names, so it no longer compiles against the library. It should be brought in line with the new API so the app builds again. Every item action must behave exactly as it does now: the cancel page, the clock page, the photo preview, the inspector report and starting a check.

Right now the details activity imports `AdapterCallback` from `com.beldator.common.adapter.listener`. In `initRecyclerView` it registers itself on `HouseDetailAdapter` through `setItemClickListener(this)`. Its item-action switch calls `NavigationUtils.openPage` in three places. Case 1051 opens `BuildCancelActivity` with "pid". Case 1042 opens `BuildClockActivity` with "pid" and the remark time from `buildDetail`, and then deliberately falls through into the 1045 photo preview. Case 1048 opens `HIInspectorReportActivity` with "pid". None of those old names exist in the library any more, which is why this file breaks.

The fix is a mechanical migration. The import moves to `com.beldator.common.adapter.callback`, the adapter registration becomes `setAdapterCallback(this)`, and each `openPage` becomes `startActivity` with the same context, target class and parameter map. I could add deprecated aliases for the old names in the common library instead. I'd rather not, because the other screens using these APIs are being moved to the new names at the same time. Keeping aliases would leave two spellings of the same call around. The arguments and map contents stay the same, so each screen should still receive identical extras.

The one thing to be careful of is the 1042 case. Its fall-through into 1045 must survive, so I won't add a `break` while editing nearby. Other screens in the same migration also rename their callback method to `onItemClick`, `createPresenter` to `startPush`, and `ToastUtils.showToast` to `show`. Whether this activity's overrides and toast calls need the same treatment still needs a look. A successful compile is the first check. Beyond that, a test should confirm that actions 1051, 1042 and 1048 each launch the expected activity with "pid", that 1042 also passes "time", and that 1042 still reaches the photo preview.